PLXInput has a hand-written `setValid` function that only assigns the `valid` property. This gives two ways to set the same state and is not idiomatic Kotlin. Validity should be set through the property alone, and regex validation should behave exactly as it does today.

Today the regex watcher checks `Pattern.matches(regex, txt)`. On a match it calls `setValid(true)` and picks `PLXInputStyle.VALID`; otherwise it calls `setValid(false)` and picks `PLXInputStyle.INVALID`. `setValid(valid: Boolean?)` does nothing but `this.valid = valid`, so it repeats what a Kotlin property setter already does. I'll have the watcher assign `valid = true` or `valid = false` directly and delete the function. Keeping the function and hiding the property would also leave one path, but it adds a layer for no benefit. Plain property access is the Kotlin way.

If `valid` is a public `var`, Kotlin generates a JVM setter with the same `setValid` name. Java callers then keep working, and a possible platform declaration clash goes away. I still need to check the property's visibility, and search for Kotlin call sites or layout bindings that call `setValid(...)`, since those would have to become assignments. A test should type matching and non-matching text, then assert that `valid` and the style index update together.